A name/value certificate extension shows each entry with the same object identifier on both sides of the equals sign. Each entry should instead pair its name with its actual value, so that the rendered extension shows what the certificate really contains.

In NameValueExtension, the constructor casts the value to an Asn1Collection and walks each element as a pair. It reads name from element 0 of the pair, then reads val from element 0 as well. So every string added to entries has the form "X = X", and the second identifier in each pair is never looked at. The fix is to take val from element 1, keeping name at element 0. The comment that says each entry needs at least one identifier is also wrong now, so it should say at least two.

One edge case worries me. A pair with only one element used to pass, and after this change it will probably throw when index 1 is read. I'm not adding a size guard yet; how malformed pairs should be handled still needs a look. A test should build a sequence of two-identifier pairs with different identifiers and check that each entry reads "name = value", not the name repeated.